The product detail screen is hard to read and maintain. Its string checks and image loads go through helpers with meaningless names such as `com.d.a.b.e.b(...)` and `com.e.a.b.g.a().a(url, view)`, so nobody can tell at a glance what a condition tests or what a call does. The share action also calls a scroll-view share routine that does not fit how the screen shares. I want the screen to use the project's named string-utility and image-loader APIs, and the share to go through the correct routine, with no visible change in behaviour.

Right now the activity decides what to show with two unclear static helpers. `com.d.a.b.e.b(x)` guards the avatar load, the company, job-title and signature views, and each picture tile. `com.d.a.b.e.a(x)` makes `shareToWeibo` return null. Images load through `com.e.a.b.g.a().a(url, view)`. From where they are used, `b` means "has content", `a` means "is empty", and the chained `g.a().a` is the shared image loader's display call. The names say none of this, so every condition has to be worked out from its context. This activity is not the only place: the name-card screen, the product-info fragment and the square post adapter use the same calls, and I'm converting them the same way so the project reads consistently.

I'm switching to `StringUtils.isNotEmpty` / `StringUtils.isEmpty` from `com.common.lib.util` and to `ImageLoader.getInstance().displayImage(url, view)`. I could write local null-or-empty checks instead. That would add another copy of the same logic when a shared utility already exists and the sibling files are moving to it, so I'm using the shared one. Here I'm writing the loader with its fully qualified name rather than importing it, so the edit stays small. The fragment imports it, and either form works.

The risk is changing semantics. I still need to confirm that `isNotEmpty`/`isEmpty` treat null and "" the same way the old helpers did, and check whether whitespace-only strings count as empty in both. If they differ, a blank company name could stop hiding `companyView` or start hiding it. The branches keep their current shape. Company and job title set `View.GONE` when empty. The signature view is only left unset. The avatar and picture loads are simply skipped. `shareToWeibo` should still return null for a null or empty URL, and otherwise split on "%%". Java's split drops trailing empty parts, so "a%%b%%" gives [a, b] and "%%" alone gives an empty array.

Separately, `onShareChannelChosen` calls `shareScrollView(channel, getScrollView(), productId, pageKey, productName)`. The routine this screen should go through is probably `sharePullToRefreshView`, with the same arguments. I still need to check in the base classes that its signature accepts what `getScrollView()` returns. The call stays guarded by `product != null`.

For tests, I want the following pinned down:
- The publisher avatar and picture tiles call the image loader only when the URL is non-empty.
- The company and job-title views go to `GONE` for null and empty values.
- The signature view is left untouched in those cases.
- `shareToWeibo` returns null for null and "", gives [a, b] for "a%%b%%", and gives an empty array for "%%".
- Choosing a share channel with a loaded product reaches the pull-to-refresh share path, and does nothing when `product` is null.